CancelCheck and FileSizeJob still call VideoMetaViewModel members by their old names: initialComponents(), state.value.videoMetas and handleUploadedBytes. The view model's members have been renamed, so these helpers no longer compile. They need to point at the current names with no change in behaviour.

CancelCheck fetches the document's initial components from the view model and keeps only the VideoComponent entries. For each one it finds the current meta in state.value.videoMetas whose component.id matches. It asks for cancel confirmation at the first video where isVideoChanged is true. A video with no current meta counts as unchanged. The view model now exposes getInitialComponents() and a state field called allVideos, so the old calls break. Only the names change. Matching by id, the null check and the return on the first changed video all stay as they are. I am not adding compatibility aliases in the view model, because that would leave two names for the same thing.

FileSizeJob has the same problem with handleUploadedBytes, now fileSizeJob, and its KDoc link needs updating to match. Other callers of the old names probably exist and still need a look. A test should pin down three things: a changed video triggers the confirmation, an unmatched id is treated as unchanged, and an empty request list is forwarded unchanged.